The comment screen's submit path passes raw numeric literals where framework constants belong: the result code when finishing with the rating and description, and the toast duration on error. The code should read as intent rather than magic numbers, with behaviour unchanged.

In DetailCommentFragment, after the comment is submitted, I build an Intent carrying "rating" and "description" and call activity.setResult(-1, intent). A comment has to explain that -1 means Activity.RESULT_OK. On failure, the Toast is made with a bare 0 as its duration. Both numbers are correct, but they hide meaning. The comment can drift from the code, and a reader has to know the framework values to check them. Activity.RESULT_OK and Toast.LENGTH_SHORT have the same values, so using them keeps the behaviour the same and lets the code explain itself. That means the comment only needs to say what the caller gets back.

I am doing this alongside the same kind of cleanup in DetailFragment, where raw drawable ids become R.drawable references. I need to check that Activity is imported here. The caller probably compares the result against RESULT_OK, so a test should check that finishing after a submit still delivers RESULT_OK with both extras, and that an error still shows a short toast.